In the coupon detail event adapter, several calls use short names such as `a(...)` and `b()` on RxJava, `ContextCompat` and Timber. These do not match those libraries' public APIs, so the adapter probably does not build against them, and it is hard to read.

The adapter should keep behaving as it does now:
- refresh score text off the main thread, then redraw the list;
- colour the time and result fields;
- log failures.

It should do this using the libraries' real, documented calls, so the screen builds and can be maintained.

`observeEvents` wraps the `events` list in an `Observable` and moves the work to a background scheduler. It flattens the list, runs `updateScoreText` on each model in place, and collects the models into a new list. It then switches to the main thread, where it replaces `events`, calls `notifyDataSetChanged`, and logs any error. The bind code resolves a colour resource for `tvTime`: `error_red` for a live match that is not finished or cancelled, `green_28` otherwise. It does the same for `tvResult` when `statusColumnColor` is non-null. `updateScoreText` catches exceptions and logs them. The logic is fine. The problem is that `Schedulers.b()`, the chained `.a(...)` calls, `ContextCompat.a` and `Timber.a` use names whose meaning is unclear and that don't match the libraries.

I'll resolve each call from its position and arguments. The scheduler passed to the first operator becomes `subscribeOn(Schedulers.io())`. The hop to `AndroidSchedulers.mainThread()` after `toList()` is `observeOn`. The final call taking a success lambda and `Timber::a` is `subscribe`. `ContextCompat.a(context, colorRes)` is `ContextCompat.getColor`. I'm not reaching for `getResources().getColor` or a local helper. `ContextCompat.getColor` is the non-deprecated call, and a wrapper would only hide the same call.

For logging I'll use `Timber.d`, both for the error handler and inside `updateScoreText`. The application's global Rx error handler also logs with `Timber.d`, so the logging level stays the same across the app. The application class, `SystemAdapterV2` and `GarnofenTool` use the same kind of calls and are getting the same fix. Other callers probably still need a look.

Behaviour should not change:
- The null check on `statusColumnColor` still leaves the view alone when the field is null.
- The try/catch in `updateScoreText` still returns the model even after a failure.
- Models are still mutated on the background thread, and the list is swapped only on the main thread.

A test should run `observeEvents` with trampoline schedulers and check three things:
- `events` is replaced and the adapter is notified;
- a throwing `updateScoreText` does not break the stream;
- binding a live, unfinished match sets the `error_red` colour, while other matches get `green_28`.